In AppointmentModel, the loop that builds the appointment list from homeTabsData.configureParameterWithReportedData names each element `userProfile`. The helper it calls, addFollowUpsAndTest, names the same object `profileNew`. Both items are ConfigureParameterWithReportedData records, which are configured parameters. They are not user profiles. The names mislead anyone reading or debugging how the appointment list is put together. The item should be named for what it is, and named the same way in the loop and in the helper. The list produced, the validity filtering and the per-entry error handling must not change at all.

Today the method that builds appointmentData.finalList loops over homeTabsData.configureParameterWithReportedData. For each ConfigureParameterWithReportedData it asks DateTimeUtility.getParameterValidity whether the item is in its validity window. It skips the item if not. Otherwise it hands the item to addFollowUpsAndTest, which copies roughly twenty getters into a new AppointmentData and appends it to the list. All of that happens inside a try, so if one getter throws, only that entry is dropped. The logic is fine. The names are what is off. The loop variable is `userProfile` and the helper's parameter is `profileNew`, yet neither is a profile of any kind.

The cause is probably just copy-paste from code that really did iterate user profiles. Nothing in the type or the getters suggests a profile. getParameterId, getParameterName, getConfiguredReportingTime, getValidTill and getParameterType all describe a configured parameter. Even the existing comment in the loop already says "Parameters outside their validity window…". The validity call is getParameterValidity. So the code around these names already calls the thing a parameter, and only the two variable names disagree.

I'll use `parameter` for both the loop variable and the helper's argument. I considered something longer like `configuredParameter`, or keeping the element type's full name in lower camel case. But `parameter` matches the comment and the utility method, and it stays readable in the long column of assignments. Giving the loop and the helper the same name also means a reader tracing one object through both scopes doesn't have to map one name onto another. I'm not renaming `appointmentNewData`. It's odd, but it does name a new AppointmentData and isn't misleading. I'm also leaving the indentation inside the try alone, so the change stays a pure rename.

Edge cases are about not changing behaviour by accident. Every reference has to switch, including the two formatTime calls on getConfiguredReportingTime that feed both configuredReportingTimeStr and dueTimeObj. A stray leftover would not compile, because the old names leave scope. A half-done rename can't slip through quietly. Nothing that can throw moves out of the try, so a null validTill or reporting time still drops only the one entry. The order of the getters stays the same, so if one throws, the same getters have run before it. The helper is private, so no caller elsewhere depends on its parameter name. The loop variable is local. Nothing outside this file needs to change, though it's worth checking whether other models have the same `userProfile` naming over this type, for consistency later.

The doc comment above addFollowUpsAndTest talks about "this entry" and "the caller's loop" rather than naming the argument. It reads correctly after the rename and needs no edit.

For tests, a rename should leave outputs identical. I'd pin down that a list of parameters with mixed validity produces a finalList holding only the valid ones, in input order, with fields copied through. The cases to cover are validTill formatted as yyyy-MM-dd, both time fields equal to the HH:mm:ss form of the configured reporting time, and category taken from getParameterType. Another test should give one entry a null getValidTill and check that it alone is missing while its neighbours remain and appointmentData.success is still true.